The account manager currently takes the app's persisted `User` model directly in `addOrUpdateUserAccount` and `setInfo`. That ties account storage to the database and API entity. Account handling should work with its own user representation, so the two can evolve independently.

Right now `ApplicationRepositoryImpl` passes the same `User` it gets from `_api.getUserAsync()` and stores through `_userDao` straight into `_accountManager`. In `signIn` that happens twice: first with a placeholder `User(id = token)`, then with the fetched user plus its access and refresh tokens. The refresh path calls `setInfo(user)` when `isAuthorized()` holds. Because the account manager's signatures now expect a separate account-level user type, these three call sites no longer fit.

I'm adding a `toAccountUser()` conversion at each call instead of changing the account manager back to accept `User`. This keeps the decoupling, and the mapping stays a single extension. The DAO calls keep using the full `User`, with `token` copied in. The mapper probably lives with the account types. It needs to carry over the fields the account manager reads, like the id, and it must handle the sparse placeholder user. A test should check that signing in and refreshing produce an account with the same id and details as before.